The GIF frame scheduler is hard to read. Its request-options chain is wrapped in stacked redundant casts to RequestOptions. A constructor parameter is named `transformationHolder` even though it is a plain Transformation. The signature apply in `scheduleNextFrame` carries a cast it does not need. This noise hides what each frame request actually configures. The class should read plainly, and the behaviour must not change: no memory or disk caching, the animation pool, the given width and height, and a unique signature per frame.

Today the constructor builds the frame request by wrapping each step of `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, `.useAnimationPool(true)` and `.skipMemoryCache(true)` in its own `(RequestOptions)` cast before calling `.override(width, height)`. The casts only make sense if those methods return a more general type. I expect they return RequestOptions already, so each cast is a no-op that buries the intent stated in the comment above it. The same applies to the cast on `new RequestOptions().signature(signatureKey)` in `scheduleNextFrame`.

I'll drop the casts and chain the calls directly, keeping the call order and arguments exactly as they are. The shorter chain should then line up with the comment. I'm not introducing a shared static options object or a helper method. A fresh RequestOptions per construction matches the current behaviour. The per-frame signature has to stay a new ObjectKey built from `Math.random()`, so each frame gets a distinct key and is not deduplicated. The parameter `transformationHolder` becomes `transformation`, and it is passed straight through to `setTransformationAndFrame`. That rename is local to the constructor, so callers are unaffected. The one thing still worth a look is whether `useAnimationPool` or `skipMemoryCache` on the RequestOptions in use really returns RequestOptions. If either returns a base type, the chain won't compile and a cast or reordering would still be needed.

A test should confirm two things. The built request keeps DiskCacheStrategy.NONE, skipMemoryCache, the animation pool and the override size. Two consecutive scheduled frames should also still get different signatures.